The upgrade progress bar drawn under an attack unit uses the wrong upgrade time, so it does not fill in step with the actual upgrade. At the last level it may also index past the end of the times table. The bar should reach full width exactly when the upgrade completes.

The green bar's width is currently 24 * upgradeTicks / upgradeTimes[level + 1]. The old comment concedes that this only works when level is at most 3, since upgradeTimes[level + 1] has to exist. The new comment notes that applyResearch finishes the upgrade when upgradeTicks reaches upgradeTimes[level], so the target for the current upgrade is upgradeTimes[level], not the next entry. With the off-by-one divisor, the bar stops short of or overshoots 24 px when the upgrade actually ends. At the top level it can probably run out of bounds. I should check that applyResearch really compares against upgradeTimes[level] before relying on it.

The fix is to divide by upgradeTimes[level] and rewrite the comment to match. I am not clamping the width. If applyResearch finishes at that threshold, upgradeTicks should never exceed it while the bar is drawn. An entry of zero in upgradeTimes would still divide by zero, so that needs a look. A test should check that the width is 24 exactly when upgradeTicks equals upgradeTimes[level], and that the highest level draws without an index error.